Every backend API test class (bus, checkout, hotels, activity tours, accounts and more) carries its own copy of the same setup: a field holding the fake backend server, a method that starts it on the default port before each test, and a method that stops it afterwards. The copies must be kept in step by hand, and each new test class has to paste the same lines again. I want one shared, reusable way for a test class to declare "run the fake backend around each test", while tests can still reach the running server to stop it, mark orders as paid or read the last OTP.

Right now each test class, including this bus one, declares a BackendServer field, creates and starts it on BackendServer.DEFAULT_PORT in a @Before method, and stops it in an @After method. Test bodies then call the field directly: mServer.stop() to simulate the backend going away, mServer.setPaid(true) before a payment, and in the account tests mServer.getLastOtp(MOBILE). The lifecycle code is the same in every class, so it belongs in one place.

I'll move it into a JUnit rule in the com.renvofen package that starts the server before each test and stops it afterwards, and expose the running instance through a server() accessor. A rule fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing a class hierarchy or taking away the one superclass slot. Keeping the field name mServer means only the call sites change, to mServer.server().stop(), mServer.server().setPaid(true) and mServer.server().getLastOtp(...). The imports of After and Before go away here and in the other classes, the BackendServer import goes away here and in all of them but the checkout one, and Rule and the new rule type come in.

The rule must keep the old behaviour exactly. The server starts on the same default port and is stopped once the test ends, even when the test fails. cityListIsStoredAndKeptWhileFresh and the hotel cache test stop the server partway through, and the teardown then calls stop again, just as @After did before. I still need to check that a second stop is harmless. If start throws, the test should fail and not run against a missing backend. No new test is needed: the existing suites cover this, and they should pass unchanged.